Callers reach the custom memory service through a scattered set of near-duplicate names. The "is custom memory enabled" flow, the per-side custom memory name and the stored name lists each go by several names depending on the screen. The service should offer one name per operation, and every caller, including the create/update program screen, should use it. Behaviour must stay the same.

In this view model, customMemoryFlow comes from getCustomMemoryFlow(). Other view models get the same enabled flow through enabledFlow() or observeEnabled(). getCurrentSnapshot picks the snapshot whose name matches getMemoryNameForSide(Side.Left), falling back to Right. Elsewhere the same per-side name is read through getMemoryName or getSelectedName. isNameAvailable joins customNames and programNames. I am settling on isCustomMemoryEnabled(), getCustomMemoryName(side), and snapshotNames plus memoryNames, and pointing every caller at them. Keeping thin aliases would leave the confusion in place, so I am not adding any. The old names probably go away, so any caller still using them needs a look.

Semantics must not drift. getCurrentSnapshot still prefers the left side's name and uses the right only when the left is null. isNameAvailable keeps its case-insensitive substring match, so an existing "Outdoor Walk" still blocks "walk" and an empty name is refused whenever any name exists. The order the two name lists are joined in does not matter for that check. Tests should pin down both rules, plus the left-before-right fallback.